The Square and planet tests don't check what a user actually does. The Square test pushes a post straight into the recommended list's internals and reads the adapter's data back. It never goes through the publish screen and never taps the post. The planet test opens matching but never taps a person in the list. I want both tests to follow real taps. Publishing from the Square should put the new post first, and tapping it should open its detail page with the same text. Tapping the first planet user should open that user's home page.

Right now the Square test builds a `WhisperBean.Whisper` by hand and posts it on the `EventBus` as an `EventMessage` with code 1000. It then casts the recycler's adapter to `SquareRecommendAdapter` and checks that `getWhispers().get(0)` is the same object. That only shows the adapter reacts to one event. It doesn't show that the publish flow sends that event, or that the row does anything when tapped. The planet test waits for `shellBean`, then clicks match and follows through `MatchActivity` to the chat screen. The list of people itself is never touched.

I want the Square test to drive the screen. It should click `R.id.add` in the recommended child fragment (still reached as `getFragments().get(1)`). Then it takes the intent that fragment started from the host activity and builds `PublishTopicActivity` from it. It types "第一条动态" into `R.id.content` and clicks `R.id.publish`. Next it taps the first row of the recommended list. The assertions are that the started intent targets `CommentDetailActivity` and carries "第一条动态" as `content_text`. This proves the post is first and opens its own page, without naming the adapter class or the event bus. That lets me drop the `WhisperBean`, `EventBus`, `EventMessage` and `SquareRecommendAdapter` imports, and I need `View` instead. The new activity classes are used without imports, so they probably live in the test's own package. I should confirm that.

The hard part is tapping a row. Under Robolectric the `RecyclerView` has no real size, so it may not create child views, and `findViewHolderForAdapterPosition(0)` would then give null. So I'll add a small static helper. It finds `R.id.recycler_view` in a root view, calls `measure(0, 0)`, and lays it out at 1080 by 1920 so holders get bound. Both tests use it, so the sizing trick lives in one place.

In the planet test, I'll tap the first row right after `shellBean` arrives. I assert that the intent opens `UserHomePageActivity` with `user_name` "小鹿", which is probably the first person the test server returns. Order matters here. `getNextStartedActivity` takes intents off a queue. The row tap's intent has to be read before the match click, or the match assertion on `user_id` "s1" would read the wrong intent. The local for the home-page intent wants the name `page`, so the built `MatchActivity` becomes `matching`. The later `shadowOf(...)` call is renamed to match.

One edge case needs a look. The Square test lays out the list right after clicking publish, with no idle in between. That works if the new post reaches the list at once on the main thread. If publishing goes through the network or a posted callback, I'll need to wait first, as the planet test does with `TestApi.await`. The item click listener also has to read the post's text into the intent. Otherwise `content_text` will be missing, and the assertion should catch that.

These tests should pin down three things. The new post is at position 0, and tapping it leads to `CommentDetailActivity` with its text. The first planet row opens `UserHomePageActivity` with that user's name. The match path still hands over "s1" and lands on `P2PMessageActivity` after the three-second idle.